The grid adapter for My creations, and the texture, background and sticker list adapters next to it, each write out the same list bookkeeping by hand. Each one keeps its own copy of the context and the backing list in public fields and reimplements count, item lookup and item id. That is four copies of the same logic to keep in step, and getItem hands back an untyped Object. I want these adapters to lean on the platform's standard list-backed adapter. They should carry typed items and keep only the code that builds each cell, with the grid looking and behaving as it does today.

Today GallaryAdapter extends BaseAdapter and stores context and paths as public fields. It implements getCount as paths.size(), getItem as paths.get(position) returned as Object, and getItemId as the position. getView reuses the ImageView passed in as convertView or builds a new one, sized 100dp tall with CENTER_CROP. It then decodes the file at paths.get(position) twice. The first pass reads only the bounds. The second decodes with a power-of-two inSampleSize, doubled while the larger side divided by twice the sample is still at least 256. None of that list plumbing is specific to this adapter, and the sibling adapters repeat it.

ArrayAdapter<String> already provides count, typed getItem and position ids on top of a list, so I can drop the three overrides and the two fields. The constructor becomes super(context, 0, paths). The resource id of 0 is fine because getView is overridden and never inflates a layout. Inside getView, getContext() replaces the field and getItem(position) now returns a String directly, so no cast is needed. clickedPosition and the method that sets it stay as they are. I'm choosing this over a shared BaseAdapter subclass of our own because the platform class already does exactly this job.

One edge case matters. ArrayAdapter holds the same list reference that was passed in, so a caller that mutates it still sees the change. But its own add and remove calls notify by default, unlike before. Any callers that read the public context or paths fields will break and probably need to move to getContext() and getItem/getCount; I still need to search for them. A test should check that getCount and getItem match the list given, that getItemId equals the position, and that getView still returns a 100dp CENTER_CROP ImageView.